The intent filters registered in DatabaseActivity.onCreate are named f, f2 and f4. These names say nothing about which receiver each filter serves, and the numbering skips 3, which suggests something was removed. This makes the receiver setup hard to read and review. Rename the filters after the receivers they belong to. Behaviour must stay the same: same actions, same receivers, same permission requirements.

onCreate builds three IntentFilters before calling super.onCreate. The first, f, carries DatabaseService.ACTION_DATABASE_READY and ACTION_OPEN_DATABASE_FAILED and is registered for mDatabaseReadyReceiver with no permission. The second, f2, carries ACTION_RUN_QUERY for mRunQueryReceiver. The third, f4, carries ACTION_SHOW_TABLE for mOpenFragmentReceiver. The last two are registered with PERMISSION_RUN_QUERY, and the comment notes that only this app may send them. The gap from f2 to f4 makes a reader look for an f3 that is not there. When a reader checks which filter is protected by which permission, they have to trace each variable back to its addAction calls.

I'll rename them readyFilter, runQueryFilter and showTableFilter so each name matches its receiver. I'm keeping the structure as it is and not merging the two permission-protected filters into one. A shared filter would mean both receivers get both actions, which changes dispatch. Registration order, the permission argument, the null scheduler, and the position before super.onCreate all stay exactly as they are. The comment about signature permission stays directly above the run-query registration. This is a pure rename of local variables, so no other code depends on these names and there is nothing new to test. Existing behaviour checks that ACTION_SHOW_TABLE and ACTION_RUN_QUERY still reach their receivers should keep passing.